When a photo upload to OSS fails on the client side (for example, the storage server cannot be reached), the failure message passed to the listener and written to the log says the same thing twice, over two lines. That text reaches the upload failure handling as-is. Client-side failures should carry one clear message instead. Service-side failures should keep reporting their error code and raw message.

Today `onFailure` picks the error code and message in one go. For a `ServiceException` it uses `getErrorCode()` and `getRawMessage()`. Otherwise it uses "ClientError" and `clientException.getMessage()`. The SDK builds that client message with the underlying reason repeated over two lines, while the exception's cause holds the reason once. So on the client branch I take `getCause().getMessage()`, and fall back to the exception's own message when there is no cause. I split the logic into an explicit if/else so the service branch stays exactly as it is. The log line and the listener both use the same `code` and `message`, so both get the cleaner text.

While in here I write the two `mMainHandler.post` calls as anonymous `Runnable`s rather than lambdas, and mark `request` final so the inner class can capture it. Probably this class has to compile without lambda support, so it should not rely on them. Delivery still happens on the main handler.

A test should make the OSS endpoint unreachable and check two things. The listener should get "ClientError" and a message that appears once, not repeated over two lines. A service-side error should still pass through its own code and raw message.